The ad listener callbacks in this ad integration class spell out the parameter type as a fully qualified java.lang.String. One exception handler around the interstitial show call names its caught exception `a`, while the usual convention is `e`. These small inconsistencies make the code noisier to read and review. I want the code tidied to ordinary Java style, with no change in behaviour, logging or ad flow.

The banner, interstitial and reward video listeners each override `onAdFailed` with a parameter written as `java.lang.String errorMessage`. Every type in java.lang is imported implicitly, so plain `String` resolves to the same type. The override signatures stay identical and the SDK's `MimoAdListener` and `MimoRewardVideoListener` still bind the methods the same way. One thing I should check is that the file declares or imports no class of its own named `String`, because that would change what the short name resolves to. Separately, the catch block around `page.show()` names its exception `a`. Renaming it to `e` matches common practice and makes the log concatenation `e+".......................PageAd"` easier to read.

I'm keeping this to a rename and a simplification rather than also restructuring the duplicated listener code or changing the log messages. A purely cosmetic edit is easy to review and carries no risk to the ad loading and retry logic, such as the DDTimer-based interstitial retry. Nothing outside this file has to change. Compiled behaviour should be identical, so the real check is that the class still compiles and each `onAdFailed` is still treated as an override. Adding `@Override` would be a sensible follow-up to make that explicit, though I'm leaving it out here.